When the editor-choice request fails, either because a server error comes back or because every retry is used up, the loading dialog never closes and the selection is never applied. The screen stays stuck loading. Failures should count as finished requests so the screen can still complete.

EditorChoiceCallback shares a counter, club.pendingCount, with the channel and group callbacks. Each one probably raises it on success, and when it reaches 3, applySelection runs and loadingDialog is dismissed. Today there are two paths that never touch the counter. onServerError is empty, and the branch where retryCount has reached maxRetries only resets retryCount before returning. Either path leaves pendingCount below 3 permanently, so the dialog stays up. A retry should still leave the counter alone, because the reissued requestEditorChoices will report back later.

In both terminal paths I plan to set searchActive to true, increment pendingCount, and run the same threshold check that dismisses the dialog. This mirrors the success handling and does not add a separate error route. ChannelListCallback and GroupListCallback have the same gap and need the same edit. The comment also needs to change, since exhausting retries now counts as a finished request. A test should cover one callback failing on server error, or running out of retries, while the other two succeed, and check that applySelection runs and the dialog is dismissed exactly once.